In the cart checkout flow, the two purchase branches hold each repository result in a throwaway local and then copy it into state. This adds noise to code that is read often. The branches should assign the results directly, and checkout behaviour must not change.

In the purchase coroutine of CartViewModel, the flow branches on whether finalDiscountedPrice is 0. In the free branch, the result of repository.freePurchase is stored in completePurchase and then copied into _completePurchaseForFree.value. In the paid branch, once setupPayment is unwrapped into _setupPayment (the coroutine returns early if it is null), repository.prePurchase is stored in resPrePurchase and then copied into prePurchase. Neither local is used anywhere else, so both add lines and names without meaning. I am assigning the call results straight to their targets.

This is purely a refactor. The arguments stay the same, the assignment order stays the same, and the early return and the later _confirmPayment event are untouched, so no edge case shifts. Existing tests for the free and paid paths should keep passing as they are. The ones worth confirming check that a zero price sets _completePurchaseForFree and that a non-zero price sets prePurchase before confirmPayment fires.